The viewer and editor widgets use placeholder names such as class1 for the parameter that carries a column's declared type. Readers cannot tell what these arguments mean. They should be renamed to describe their role, with no change in behaviour, so the binding and formatting code is easier to follow.

In MyTextViewer, bind takes a Column, a Class and a value. It ignores the Column and passes the Class and value to setFormattedText. When isDisplayOnly() is true, that method shows empty text for null and otherwise asks FormatFactory.getFormat for a Format based on the Class. The Class parameter is named class1, which says nothing about it. The FieldEditor interface already calls the same argument type, so I'll use type in both bind and setFormattedText. That matches the interface and subclasses such as ColorTextView, which overrides setFormattedText with type.

This is only a rename of parameters. Java overriding doesn't depend on parameter names, so subclass overrides stay valid. The null branch, the lookup and the fallback are untouched. I'll apply the same cleanup in the editor, spinner and helper classes for consistency. Existing tests on formatted output for null, a formattable value and an unformattable value should still pass without changes.